The binding for fragment_browser_compatibility cannot be created by the binding mapper. It is declared abstract and has only a protected constructor that expects the views already looked up. Inflating the layout through data binding should give back a working binding with rootLayout filled in.

Right now BrowserCompatibilityBinding is abstract. Its only constructor is protected and takes the binding component, the root, a local field count and the LinearLayout. The mapper has a binding component and an inflated root view, but nothing concrete it can instantiate, so nothing can build this binding from the inflated layout. I could write a separate Impl subclass. It is simpler to make the class concrete and give it a public constructor taking (bindingComponent, root). That constructor delegates to the existing one with a local field count of 0 and root.findViewById(R.id.root_layout).

The same change applies to the other binding classes for their layouts, so the mapper can treat them all the same way. One edge case: rootLayout is marked @NonNull but gets its value from findViewById, so a layout missing root_layout would silently leave it null. A test should inflate fragment_browser_compatibility through the mapper and check that it returns this class with a non-null rootLayout.